The app manager has two tabs: movable apps (tab 0) and SD card apps (tab 1). The movable tab's fragment subclasses the SD card fragment, yet it repeats nearly all of that fragment's code, including the view setup, ads, tap and long-press selection, the action dialog and sorting. Every fix must be made twice, and the two copies can drift apart. I want the movable tab to reuse the SD card tab's behaviour and keep only what is truly its own: its list, badge position, adapter and "AppFrom" value. Both tabs must keep working side by side.

In `SDCardAppFragment`, `appListData` is static, so every instance shares one field. `onCreateView` points it at `ReloadApp.sdCardAppListData`, sets badge 1, builds an `SDCardAppAdapter`, and the action dialog writes "AppFrom" = "SDcard". `MovableAppFragment` extends it but declares its own instance `appListData`, which hides the static one. It then copies `onCreateView` and, probably, every other method that touches the list. The copying is forced: an inherited method reads the static field, which is the SD card list. With both tabs on screen at once, sorting or selecting in the movable tab through inherited code would act on the wrong data.

So the root cause is the static field. I'll make `appListData` an instance field that each fragment fills in its own `onCreateView`. What differs per tab then shrinks to four values: which `ReloadApp` list to use, the badge index, the "AppFrom" string and the adapter. I'll put each behind a small package-level method that the subclass overrides. Passing these values as fragment arguments would also work, but the adapter types differ, and overriding methods fits the inheritance that already exists. Keeping the static field and copying methods is exactly the duplication I'm removing.

There are some details to handle. The adapter hook has to return `RecyclerView.Adapter`, because the subclass's adapter is a `MovableAppAdapter`. The SD card version still assigns the public `adapter` field, so any code that reads it keeps working. In `onCreateView` I'll hold the result in a local variable. Any code elsewhere that reads `SDCardAppFragment.appListData` statically, perhaps the activity or `MoveAppActivity`, will stop compiling and needs a look. It has to reach the right instance instead. The inherited `onCreateView` also calls `new ReloadApp()`, which the copied movable version did not do. That needs checking so the movable tab doesn't rebuild the lists in a way that breaks the other tab. The base class's doc comment on the field should be rewritten, since "shared by every instance" will no longer be true.

After this, `MovableAppFragment` only overrides the hooks: `ReloadApp.movableAppListData`, index 0, "Movable", and a `MovableAppAdapter`. Its imports and copied methods go away. Tests should check several things. The movable tab lists the movable apps and shows its count on badge 0. The SD card tab keeps badge 1 and "SDcard". A single move from the movable tab stores "AppFrom" = "Movable". Sorting or selecting in one tab leaves the other tab's list order unchanged.